The A-share K-line renderer no longer builds against the reworked shared graphics layer. The common drawing objects moved to a lower-case package, and the data register, the K-line data holder, the K-line item and the layout-rect helper each renamed their accessors. The minute, shoupan and fund renderers are being brought in line, and this one must follow. Selection, pan, scroll and zoom should behave exactly as before: same clamping, overscroll offsets, subtitle text and jetton display. The point is to keep the K-line screen compiling and working, not to change what it does.

Today AStockKLineRender imports its canvases and label panels from the commonObj package. It fetches data through GGraphDataRegister.getData and walks bars through kLinesData.klineSeries, using getItem, getCount, getStartIndex and getEndIndex. Each panel's rectangle comes from ScaleProxy.getRect with a mode number: 3, 4, 6, 9 or 10. The draw path only renders when dataState is 1. The onSelect, onPan, onScroll and zoom handlers return early, or hold the loading-text overscroll, when loadState is 0. The subtitle builds its date string from the item's year, month and day, or from its month, day, hour and minute for period types 4 and 5.

The shared layer has changed under all of this. The package is now commonobj. The register lookup is lookup. The bar list is klines, with get, size, currentIndex and endIndex. The rect helper is getRectForMode. The date fields on GKlineItem are yearKey, monthKey and dayKey. The sibling renderers already use these names: the minute renderer switches to lookup, dataLock and state, the shoupan renderer to klines.get and getRectForMode, and the fund renderer to getRectForMode. So this file has to move to the same names or it won't compile.

I'll do a mechanical one-to-one rename and not rework the logic. The pan, scroll and zoom clamping keeps its exact shape. Start is pinned to one past the series start, offsetX and offsetIndex are computed from the same difference, and the window is pulled back so the last visible bar is at the end index. Only the accessor names change. I could use this moment to factor the repeated clamp into a helper, but that would mix a behaviour-sensitive refactor into a rename. The shoupan and minute renderers are kept equally literal, so I'll stay consistent with them.

The part that needs care is the state field. The old code reads dataState in the draw path and loadState in the gesture paths, and both now map to a single state. The draw check stays "== 1" and the gesture checks stay "== 0", so the conditions read the same. Whether the merged field really means the same thing in both places is a property of the data class, and I still need to check it there. Also, currentIndex stands in for the old getStartIndex in every clamp, so I need to confirm it returns the series start and not a cursor position. Otherwise the overscroll maths shifts.

In the subtitle, the intraday format moves to monthKey and dayKey. The daily format takes yearKey and monthKey but still reads item.day, and the shoupan renderer does the same. I need to look at whether GKlineItem still carries day next to dayKey and whether they agree. klines.get(idx - 1) is still called when idx is 0, as before, so get must tolerate an out-of-range index the way getItem did. The comments that mention getRect, getEndIndex and loadState become slightly stale, but they are harmless.

A test should pin down the behaviour the rename must preserve. With a small fixed series, it should check that panning and scrolling past the oldest bar set startIndex to the series start plus one and record the expected offsetX. It should check that overshooting the newest bar leaves the last visible index at the end index, and that gestures are ignored while state is 0. It should also check that a selected bar's subtitle date matches that bar's date for both daily and intraday period types.